The garage detail projection section no longer builds against the current design-system text component: every `As24Text` call and every `FontSpecs.build` call in it still uses the old argument names. The section needs to compile again while looking and behaving exactly as before. That means the same title and subtitle, the same value rows with optional subtext, bold or regular values, and the same badge or caption cell. It matters because this file blocks the build, and the valuation screen's projection block cannot ship until it is fixed.

This file renders the projection block. `GarageProjectionSection` shows a title marked as a heading through `semantics { heading() }`, with a secondary-coloured subtitle under it. `ProjectionValueRow` shows a label. When there is a subtext it adds a `space8` spacer and the subtext. It then shows the value, using `bodyStrong` or `bodyDefault` depending on `isBold`. The last cell is a weighted one: it holds either a success-coloured `captionStrong` badge or a `captionDefault` caption in `valueColor`. Every text goes through `As24Text` with named arguments `value` and `style`. Every style comes from `FontSpecs.build(color = ..., typographySpecs = ...)`.

Those names no longer match the component. The text component probably takes `text` and `fontSpecs` now, and `FontSpecs.build` probably takes `typography`. The fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones. Two calls pass `modifier` first, and positional calls would silently depend on the new parameter order. Named arguments also keep the call sites readable next to the other screens.

Nothing about behaviour should move. The colours stay the same: `colors.text`, `colors.secondaryText`, `colors.success` and `valueColor`. The typography choices and the `when (badgeRes)` and `isBold` branches stay as they are. So does the fallback `As24TextValue(subtextValue.orEmpty())`, which keeps the empty cell holding its width, and the spacer that only appears with a subtext. I need to check that `As24TextValue` still accepts both a string resource and a plain string. Other screens that use `As24Text` or `FontSpecs.build` probably hit the same break and still need a look, though nothing else is part of this fix.

A test should pin down what the rename must not disturb. The title should keep its heading semantics. A bold row should use the strong typography. A row with a badge should render success-coloured strong caption text. A row without a badge should render `subtextValue`, or an empty but still weighted cell when that is null. A screenshot comparison of the section before and after would catch any accidental style swap.